The premium calculator accepts any rider sum for DAB, TR and CIR. Only the sum assured and age are checked before results are produced. Invalid rider amounts should block the calculation the same way an invalid sum assured does, so users never get premiums for rider sums that are not allowed.

Right now the handler validates only the sum assured through `validator.validateSum(getSumAssured())`. The gate before building the bundle checks `isSAValidated`, `isAgeValidated`, a non-zero age and a non-zero sum assured. The rider sums from `getDABSum`, `getTRSum` and the CIR input go straight into `planModel` with no check. So a bad rider amount still produces results. The model probably already has `isDABValidated`, `isTRValidated` and `isCIRValidated` flags, and the activity probably already has matching validate methods, so I only need to use them. That needs a look.

I'll call `validateDAB`, `validateTR` and `validateCIR` right after the sum check, before the sums are pushed into the model, and add the three flags to the gate condition. The premiums are still computed before the gate, as the existing comment says, so rejected input leaves premium fields set. This change doesn't alter that.

One edge case needs a look: a rider left empty or at zero may count as "not selected", so its validator probably needs to pass in that case. The separate handling that resets the calculator when CIR is below its minimum also needs checking, since it may now clash with CIR validation.

Tests should check that an out-of-range DAB, TR or CIR sum stops the flow even when the sum assured and age are valid, and that valid riders still go through.